The config test only checks the empty-uid case, so nothing verifies that a stored account uid actually changes which channel config file is read. The test should show that an odd last digit keeps cha.chg and an even one switches to cha2.chg, so regressions in that choice get caught.

The existing test reads "bannerPos" with no uid stored and expects "1", even though cha2.chg holds 0. That confirms only the default path. DataCenter probably picks cha.chg or cha2.chg from the last digit of the uid saved under "uid" in the "gp_account" preferences, but no test exercises that. I will rename the test to describe the rule it checks. Then, for each case, I will store a uid and assert the value that comes back: "1237" should give "1" and "1238" should give "0". I use "9" as the fallback so that a missing key cannot pass by accident.

DataCenter keeps a static "cache" map, so after the first lookup it would probably keep serving the same values. I clear it through reflection before each case, probably using the test class's existing field helper. At the end I clear the "gp_account" preferences so later tests start with an empty uid again. The test method now has to declare that it throws Exception because of the reflection.